The recent-search store has misleading names that make it harder to read and maintain. Its singleton field is called `sharePreSong`, as if it held songs. The list accessor `getArrayStringAddRecent` reads like it adds strings, when it only returns the list of recent entries. The local holding the serialized JSON is called `playlist`. I want these names to describe what they actually hold or do, consistent with the sibling recently-played store, with no change in behavior.

Today `SharePreRecentSearchControl` keeps a lazily created singleton in a static field named `sharePreSong`. It exposes its backing `arrayList` through `getArrayStringAddRecent`. In both the clearing method and the add-recent method it serializes that list with Gson into a local called `playlist`, then writes it under `KEY_JSON_RECENT` in the `KEY_RECENT` preferences. None of these names matches its role. I'll rename the field to `instance`, the getter to `getArrayListRecent`, and the local to `json`. The same pattern is being applied to `SharePreRecentlyManagerControl`, which gets `getArrayListRecently`, so the two stores stay parallel.

This is purely a rename. The preference file name, key constants and JSON contents stay identical, so existing stored data still loads. Clearing still writes "[]" rather than removing the key. The singleton field is public static, and the getter is public, so every caller of `getArrayStringAddRecent` or direct reader of `sharePreSong` elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search the project for both names, and for any reflection or string references, though that seems unlikely. A test should confirm that adding a recent entry and then clearing round-trips through SharedPreferences exactly as before, and that `getArrayListRecent` returns the same list instance that the add and clear operations mutate.